The JinJiao order endpoints (order list, product list, wallet records, order desk, order detail, payment result and repayment plan) are declared with annotations that have unclear names and that our HTTP client probably does not recognise. These calls are therefore unlikely to work: they should be POST requests carrying the parameter map as the request body. The product list path also differs from its siblings because it lacks the leading slash. Each of these methods should send a POST to its intended path with its parameters as the body, so that the order screens and order-count lookups return real data.

Every method in OrderApi is marked with `@o(a = "...")` for its path and `@a_2` on its parameter map. Both types come from `b.b`, and their purpose is unclear. The imports elsewhere in the project, and the `Observable<JBHResult<...>>` return types, suggest that Retrofit builds these interfaces. Retrofit only recognises its own annotations from `retrofit2.http`. So it probably rejects each method because it has no HTTP method annotation, or it cannot tell what to do with the unannotated parameter. Either way, none of these calls reaches the server. ProductDetailApi has the same problem for the product detail and invest check calls. Callers that depend on `getOrderList`, such as an order-count service that calls it for statuses 1 to 4 and blocks on each result, only work once this is fixed.

I will keep each path string as it is and swap `@o` for `@POST`. I will also swap `@a_2` for `@Body`, because every method takes one `Map` or `HashMap` of parameters that belongs in the request body, not in a query string or form field. That also fits the `JBHResult` envelope, which the converter factory reads from the response. The one path I will change is "project/goldProjectList", which becomes "/project/goldProjectList". Retrofit resolves a relative path against the base URL's path, while a leading slash resolves against the host root. Every other endpoint already uses the leading slash, so keeping this one different would quietly send it somewhere else whenever the base URL has a path segment. I am choosing consistency with its siblings over keeping the odd one out.

Around this, ProductDetailRepository currently writes "id", "uid", "project_id" and "buy_number" straight into the shared `baseParams`. Once bodies are really sent, those keys would leak from one request into the next. The repository methods should copy `baseParams` into a fresh map for each call. OrderRepository probably needs the same check. The response shape also needs to match what the server returns: `PurchaseOrderInfo` field names (`projectName`, `buyAmount`, `interest`, `couponList`, `bankInfo`) and their uses in JJOrderActivity need a look, and `JBHResult` needs plain `code`, `msg` and `data` accessors.

A test should build OrderApi and ProductDetailApi with a real Retrofit instance against a mock server. For each method, it should check that the request method is POST, that the path is the expected absolute one (the product list path above all), and that the body is the serialised parameter map. A repository test should check that two calls in a row do not share parameter keys.